The journey detail screen's QR code handling has several rough edges. The QR popup can remain open when the fragment is torn down. If QR generation fails, the code still tries to display and long-press a missing bitmap. Saving the QR image writes JPEG data into a file named .png, can leave the stream open on failure, and asks the gallery to scan a hard-coded path rather than the file actually written. Saved QR images should be correct, visible in the gallery, and not leak.

When the fragment goes away, the teardown already dismisses shareMenu if it is showing, but it ignores qrPopup, so a visible QR popup can probably outlive the fragment and leak its window. I'll dismiss it the same way. In the QR generation path, a WriterException from EncodingHandler.createQRCode is swallowed with e.getMessage(), and execution falls through to setImageBitmap and to building a JourneyDetailLongClickListener with a bitmap that may be null or stale. Returning from the catch block is the simplest guard. It keeps the existing swallow-and-ignore style and simply skips the UI wiring.

In the save routine, bmpWithBorder is compressed as JPEG while the scanned file is "name.png". fos is closed only when compress returns true, so a failed compress leaks the stream. I'll switch the format to PNG to match the extension, which is also lossless for a QR code, and move close into a finally block. The media scanner intent points at "/sdcard/tengyun/" + name + ".png", which may not match filePic on devices where external storage lives elsewhere. Using Uri.fromFile(filePic) keeps the two in step. A test should check that the written file decodes as PNG, that the scan intent carries filePic's URI, and that the popup is dismissed on teardown.